QuestionIndexActivity's rating-question setup has compiler noise. It casts findViewById results to MaterialRatingBar? and AutofitTextView? even though the target types are already known, and it keeps a one-use stepSize local. It is part of a broader warning cleanup across the question screens, with no change in behaviour.

In showCurrentQuestion, mRatingBar and mTextView are assigned from findViewById with explicit nullable casts. Since findViewById is generic, the expected type can come from the fields, so those casts are redundant and probably trigger warnings. The cleaner fix is to let the field types drive inference rather than switching to the findViewById<T> form used elsewhere in the method. Likewise, stepSize is a local set to 1f and used exactly once. I can assign 1f directly to ratingBar.stepSize next to numStars and rating, where the comment about one star per response already explains the intent.

Nothing functional moves. The color filter, numStars falling back to 1 without responses, the initial rating of 1f and the text update all stay. The sibling activities get the same treatment: redundant casts, unused locals and vague names. A test could simply confirm that a rating question still shows one star per response, steps by whole stars and starts at rating 1.